The add-promo screen's factory hands back the wrong views. Mode 0 yields a back-button sink instead of the promo code entry field. The add-promo button also comes from the old widget package. Because of this, customers cannot enter a promo code on that screen. Mode 0 should supply the promo code input, and the add-promo button should use the current button widget.

AddPromoFactory.invoke switches on mode. Mode 0 builds a ButtonSink bound to R.id.back_button, and every other mode builds a ButtonHolder bound to R.id.add_promo_button, both from app.widgets. The comment above the switch says mode 0 is the back button. That does not match what the screen needs: its mode-0 slot should be the promo code input, bound to R.id.promo_code_input. I'll make mode 0 return PromoCodeField and the default return ButtonView, both from app.widget, and update the comment to match.

The caller probably casts the invoke result to a specific type, so whoever consumes mode 0 still needs a look, since it will now get a field rather than a button. The layout also needs to define promo_code_input. SelectAddressFactory is being reworked as well, though its button stays in app.widgets rather than moving to app.widget, so I'll keep the two consistent. A test should check that mode 0 yields a PromoCodeField on the input id, and that any non-zero mode yields a ButtonView on add_promo_button.